PairCombiner builds its result as an IntentEvent from stdlib, while the consumers of these combined values across the codebase work with kotlin.Pair. Values that need to reach the same downstream code end up as different types. PairCombiner should produce a standard kotlin.Pair holding first and second, so every consumer receives the same type.

PairCombiner is a SuspendLambda taking three arguments. In invokeSuspend, both the default branch and case 0 call ResultKt.throwOnFailure on the resume value and then return new IntentEvent(this.first, this.second). The IntentEvent type comes from stdlib. Other places that combine or destructure these tuples are moving to kotlin.Pair: ListStateCombiner, MultiComparator, ProductEntityListLambda, and the suspend lambdas that cast their argument before reading first and second. A consumer that casts to Pair would probably fail with a ClassCastException if PairCombiner still returned an IntentEvent.

The smallest fix is to swap the import for kotlin.Pair and build a Pair in both branches. I keep the throwOnFailure calls and the field order unchanged. I leave all other stdlib references alone. I still need to check that no caller of PairCombiner casts its result to IntentEvent. A test should check that invoking the lambda returns a kotlin.Pair whose first and second are the values it was given, and that a failure passed as the resume value is rethrown.